The server factories still ask the injection scope for the project's own ApiClient wrapper, which is being retired. CouponServer and the other API servers should be built with an OkHttpClient from the scope instead, so that every server shares the same HTTP client binding.

Right now CouponServer__Factory looks up network.ApiClient and ConfigStore from its target scope and passes both to the CouponServer constructor. Its doc comment says CouponServer is unscoped, so every request builds a fresh instance from the requesting scope's bindings. The same ApiClient lookup is repeated across the other server factories: receipt, freemium subscription, search, leaderboards, cast, interests and downloads. Two of those import api.ApiClient rather than network.ApiClient, so the wrapper type is not even consistent.

I'll switch the lookup to okhttp3.OkHttpClient and update the import and the doc comment to match. I'll keep the local variable name apiClient so the change stays small. The CouponServer constructor has to accept an OkHttpClient, and the scope needs an OkHttpClient binding reachable from getTargetScope. If the target is not the root scope here, binding it only at the root may not be enough. A test should resolve CouponServer from a scope that binds OkHttpClient and ConfigStore, and check that it builds without any ApiClient binding.